The service locator no longer matches the classes it wires. Purchase reporting, the circuit-breaker waterfall APIs, the ad repository factories and the ad context have all moved to new constructor shapes and types, so the wiring is stale and won't build. The locator should build every one of these with the dependencies they now take. The circuit-breaker waterfall should read the global breaker's state. Each ad repository load should get its own fresh events handler. Banners need a way to load a placement's waterfall on demand for a given size. Without this, the SDK can't be assembled.

Right now the locator wires the old shapes. Purchases get a PurchaseEventFactory built from consentProvider, mediationStateProvider and deviceData, plus a PurchasesRemoteDataSource. The circuit-breaker state tracker takes circuitBreakerConfigRepository. The global variant uses GlobalCircuitBreakerWaterfallApi, fed by circuitBreakerConfigRepository and networkStatsRepository. The non-global variant hands networkStatsCollector to CircuitBreakerWaterfallApi. Both ad repository factories still pass consentProvider, mediationStateProvider, adLoadListener and deviceData. Since only this file is changing, the classes it builds already have their new signatures, so the job is to bring the wiring in line with them, not to redesign them.

For purchases, the event factory is now SdkStateCollector. It takes sessionManager, appDetails, deviceInfoCollector, userPropertiesRepository, userDataRepository and consentRepository, in that order. The remote data source is now PurchaseNotifier2, which I'd rename if I could, since the name is unclear. I'll keep the property and factory function names so that callers of purchasesRemoteDataSource still resolve, and only change the types. The ad repository factories get the same provider swap plus appStatusProvider, and two new trailing arguments. One is a waterfall request factory, which I'll expose as a lazy singleton built from the adapter provider, dispatchers, application, activity provider, clock, network mapping service and mediation state. The other is a function reference that makes a fresh events handler per repository load. That handler is createAdEventsHandler with a new random instance id, matching what each controller gets. I'm passing a reference rather than a single handler because one shared instance id would merge separate loads in reporting.

For the circuit breaker, the state tracker and the global API now read waterfallCache instead of the config repository. The global API, now CircuitBreaker, reads circuitBreakerManager instead of networkStatsRepository. The non-global API needs the global breaker's state, so I'll add a lazy globalCircuitBreaker over circuitBreakerManager and dispatchers. I'll rewrite the doc comments on both service factories, because they currently describe the network-stats dependencies. The one on the global variant should say the waterfall cache and the static config stack both need appKey. I'm relying on the cache needing appKey, and that still needs confirming.

Declaration order inside the object shouldn't matter, because every new property is lazy. The request factory references adapterProvider, which is declared below it, but the lazy block doesn't read it until first access. requireApplication() inside that block also runs lazily, so it only fails if something touches the factory before init.

AdContext now takes the ad type and an optional events handler. In the controller path I'll pass the ad type and the handler the controller already creates. For banners I'll add a loader factory that takes a placement and a BannerSize. It builds a context with no auto-refresh and the given size, and an events handler only if the banner supplies one. It creates a DirectLoadSession from the direct session factory's application, waterfall executor, instance cache and dispatchers, and wraps it in a DirectAdLoader. When no handler is given, the context carries null, so the session probably has to tolerate that, which still needs a look. I notice placementId isn't actually used in building the banner context or session. That's worth checking against how DirectAdLoader learns the placement.

Tests should check that every lazy property touched here resolves once the application and appKey are set. They should check that two calls to the repository events-handler function give different instance ids. They should also check that the banner loader builds with and without a handler, and that its context carries the BANNER type and the requested size.